The K-line data manager class in com.microsoft.clarity.ma is named `f2`, and this meaningless name appears in the horizontal chart repo, both data repos, the repo interface and several K-line screens. Readers can't tell what it is. The class needs a descriptive name throughout, with behaviour unchanged.

HorizontalChartRepo takes an `f2.i` listener and hands it to whichever repo `selectRepo()` returns. It then exposes `dataSource` as an `f2`, taken from `c()`, next to `dataManager` and `config`. The type is the K-line data manager. Its constructor pairs a K-line source with a UI listener, and comments elsewhere already describe it in those terms. So I'm renaming the class to `KLineDataManager` in the ma package. This is a pure rename: no logic or laziness changes, and the single shared listener stays as it is.

A rename breaks every reference. That includes the `HorizontalChartDataRepo.c()` return type, the `c()` overrides and lazy constructors in SpotDataRepoImpl and FuturesDataRepoImpl, MiniKLineViewController, GlobalIndexKlineViewModel, and KLineDataListener, which extends the nested `i`. Nested members like `i` and `l` keep their names. I should probably grep for any remaining `f2` references. No new test is needed; a clean compile and the existing K-line tests should show that behaviour is unchanged.